The treatment goal item still uses the old selection-state type for its selected and unselected looks. The shared list components now take ViewCommand instead. The item needs to follow that so it keeps compiling and its selected and unselected styling stays correct.

TreatmentGoalItem marks itself with radio-button semantics and passes SelectionState.Selected or SelectionState.NotSelected to the item it draws, depending on isSelected. The components around it, such as CustomRadioGroup, EnergyListItem and the body-area views, now branch on ViewCommand. In those components Retry means the selected, accent-styled state, Refresh means the normal enabled state, and Dismiss means disabled. The goal item is still on the old type, so it no longer matches the component it calls. That component probably now expects ViewCommand too, which I still need to confirm.

I could add some mapping layer, but a direct swap keeps this file consistent with the others: Retry when selected, Refresh otherwise. A goal is never disabled, so Dismiss is not needed here. The semantics block keeps using isSelected, so accessibility does not change. I still need to check any remaining SelectionState users. A test should check that the selected goal gets the accent styling and that the other goals get the normal styling.